Several shared state fields in the app are named after things they do not hold, which makes the display settings, saved-case storage and province selection code hard to follow and easy to get wrong. The flag read from the "BigFontSize" preference is called isSetup, the count of saved cases is called pageIndex, the province spinner position is called hexagramIndex, and the lunar month and day name tables are called heavenlyStems and earthlyBranches. Please give these fields names that match their contents. Stored preferences, saved cases and on-screen behaviour must stay exactly as they are.

When I trace this activity's settings load, the names do not match the data. The "selectset" store is read into AppState fields, and the preference keys show what each one holds. "WebBackWhite", "WebBackGreen" and "WebBackYellow" go into showHeader, useLunarCalendar and useSimpleMode. "BigFontSize" and "BigMoreFontSize" go into isSetup and isLoaded. "FontSize" goes into autoSave, and "GushiXiantiao" goes into debugMode. applyDisplaySettings then branches on these misnamed flags. For example, it sets bodyFontSize to "4" and altFontSize to "5" when isSetup is true. A reader would expect that branch to be about installation, not font size.

The other fields have the same problem. pageIndex is loaded from "lastID" and bounds the loop that fills savedCases, so it is really a record count. hexagramIndex is loaded from "intprovincePosition", reset to 0 when it falls outside 0 to 34, and passed to provinceSpinner.setSelection, so it is a province position. In ElementRelations, the comment already admits that heavenlyStems and earthlyBranches hold lunar month and day names. The date prefix builder indexes them with lunarMonth and lunarDay. That is especially misleading in this domain, because the same expression also uses ganZhi, which is about real stems and branches.

One option the code hints at is to keep the names and add comments, as ElementRelations already does. I would rather rename. Comments drift away from the code, and a wrong name at the point of use is what causes mistakes. The new names follow the preference keys wherever a key exists: webBackWhite, webBackGreen, webBackYellow, normalFontSize, bigFontSize, bigMoreFontSize and oldStyleLines. The other fields become recordCount, provinceIndex, lunarMonthNames and lunarDayNames. With these names, each assignment in the load block reads as an obvious one-to-one mapping.

The main thing to protect is persisted data. The preference key strings, the SharedPreferences file names ("selectset", "baguadata", "locale") and the "lastID" key must not change, or existing users lose their settings and cases. Only the Java identifiers change. The default values passed to getBoolean and getInt stay as they are, including the true default for "WebBackGreen" and "FontSize". So do the field initialisers in AppState, the 35 bound on the province index, and the two calls to applyDisplaySettings.

Because these are public static fields, every reader and writer has to move in the same change. That covers the save listener, the delete and delete-all listeners, the saved-case list activity and the province spinner listener, and probably other files too. I need to search the whole project for each old name. While I am in the save listener, I can compare recordCount with savedCases.length instead of a hard-coded 1000. The array is sized 1000, so the behaviour stays the same and the stale comment can go. The delete listener's comment already says recordCount, so after the rename it finally matches the code.

A test should confirm that nothing visible changes. Seeding "BigFontSize" true should still give bodyFontSize "4" and altFontSize "5", and "BigMoreFontSize" alone should give bodyFontSize "5". A "lastID" of N should restore exactly N entries into savedCases. Saving when the array is full should still show the "full" toast. An out-of-range "intprovincePosition" should still select province 0. The lunar date prefix should still show the same month and day names for a given lunarMonth and lunarDay.